Parsing notification data from the intent extras writes the result into a member variable on the activity, then reads it back for the return value. The activity keeps this parsed notification around for no purpose. The parsing should just return its result, with behaviour unchanged.

The parsing function in AppActivity reads the extras: id, type, title, message, ref_id, icon, pay_visible, notes and status. When ref_id is non-null, it builds a Notification, assigns it to the private `notification` field, and then returns that field. Otherwise it returns null. Nothing else in the file reads or writes `notification`, as far as I can tell. So the field only adds a mutable nullable property that lives for the whole activity and keeps the last parsed notification after it is no longer needed. It also forces a second `ref_id != null` check just to pick the return value.

I will drop the field and return the Notification directly from a single if/else expression. I'll keep the comment that warns the `!!` on id, type, title and message throws once ref_id is present, because that contract does not change. Because the field is private, a search of this class can confirm that no other reader of the field exists. A test should check two cases: an intent with ref_id still yields a populated Notification, and an intent without ref_id yields null.